The service model built from the server's service data does not record which payment method it was fetched for. Tariffs and service data depend on the selected payment method, so code that receives the service, including subscribers of the service-updated event, cannot tell which payment it applies to. The service should carry the id of the payment method it was requested for.

Today the mapper toServiceModel on ServiceNetworkModel builds a ServiceModel from three things only: the service name (empty when settings or service data are missing), the reference, and the tariffs. No argument says which payment method the request was made for. PaymentRepository makes the same call in two places: on a fresh server reply, where it also sends ServiceUpdatedEvent, and on the fallback path that reuses foodInfoData. Both places already have request.payInfo.id at hand, but it never reaches the model.

I will give the mapper an optional paymentId parameter with a default of null and pass it through to the model's new fourth constructor argument. The default keeps other callers compiling and behaving as they do now. Both call sites in the repository need to pass request.payInfo.id. A test should check that a model mapped with an id reports that id, that mapping without one reports null, and that the name, reference and tariffs come out the same as before.